RecommendAPI does not build: its OkHttp and Retrofit setup calls single-letter builder methods that the libraries do not provide. Also, fetchIds can only be reached through an instance. The recommendation client should compile with its logging and timeout setup intact, and fetchIds should be callable directly on the class.

Right now the client setup chains calls named a, f and d on OkHttpClient.Builder and g on Retrofit.Builder. It is unclear what those names are meant to be, and they are not the libraries' public methods. The comment above the setup says the client needs a logging interceptor and two 10 second timeouts. ZoomBaseAPI configures its shared client similarly, with connectTimeout and writeTimeout of 10 seconds plus the logging interceptor, though it also adds AuthenticationInterceptor. So I am mapping these calls to addInterceptor, connectTimeout, writeTimeout and Retrofit's client(...). I am not inventing a different timeout set, and the base URL and Gson converter setup stay as they are.

fetchIds is currently a final instance method, but it only delegates service.getIds() to RequestHandler. Making it static lets callers skip holding an instance. I still need to confirm that service is a static field so the static method can reach it, and I need to update any callers that go through an instance. It stays on the raw ResponseCallback for now. A test should check that fetchIds hands a fresh Call to RequestHandler and returns its NetworkRequestInstance. It should also check that the built client carries the logging interceptor and the 10 second connect and write timeouts.